VoiceManager has small readability problems. The sound-load callback's parameters are named i and i1, which tell a reader nothing. The progress and volume math also carries casts that do nothing. This is a cleanup: the code should read clearly, and load progress, the load-complete trigger and playback volume must behave exactly as they do now.

The listener passed to setOnLoadCompleteListener takes the pool, the sample id and a load status, but the last two are called i and i1. Renaming them to sampleId and status documents what the callback receives. Neither value is read in the body, so the rename changes nothing. I am keeping the existing behaviour of counting every completion, whatever its status. Using the status to skip failed loads would be a behaviour change, not a cleanup, so it belongs in a separate decision.

The casts to remove are all redundant. In the progress expression, numberOfVoicesLoaded is already cast to double, so dividing by soundMap.size() promotes the int divisor anyway. The result, and the truncating int cast, stay the same, for example 23 of 46 still gives 50. In playSoundFile, the int stream volumes widen to float on assignment, so the explicit float casts add nothing, and actualVolume / maxVolume is still float division. The existing tests for the progress values, the trigger at full count and the volume ratio should pass unchanged.